A Tools object returns whatever happens to be stored in the preferences at the moment each getter runs, so one screen can mix old and new colors, fonts or voice values after a setting changes. A Tools should keep the settings it was created with, and a fresh Tools should pick up the new ones.

Right now every getter in Tools calls getSetting with a key and a default on each call. That covers getColor (and so getBackgroundColor), getFontSize, isEnglish, getSpeaker and the three voice getters. An instance therefore has no stable view of the settings. If something saves new values partway through drawing or speaking, later calls on the same object return different answers from earlier ones. I want a Tools to read the eight settings once, in its constructor, and keep them in fields. The getters then only index into COLOR_SCHEMES, FONT_SIZES, SPEAKERS_ENG and SPEAKERS_CHI, or return the stored voice values. I prefer this to adding a preference-change listener, because a snapshot is simpler and makes the lifetime explicit: if you want new settings, you make a new Tools.

getSpeaker depends on isEnglish, so the language must come from the snapshot as well. Otherwise it could pair a stale speaker index with the current language. Any code that keeps a Tools across a settings change now has to rebuild it. The adapter's updateTools path probably does this, but it still needs a look. The test should save new values, check that the existing tools still returns the old background 0xFF202020, and then check that a freshly built Tools returns 0xFFFFFFFF and the other new values.